The usage statistics pane and the usage statistics dialog call into the usage event service and the usage stat enum through method names that say nothing about what they do. One unclear name covers the stat key, the per-range read, the top-N read and the daily read, separated only by argument lists. Others hide the flush counter, the saved all-time counts and the pending counts. That makes this reporting code hard to read and easy to get wrong. The calls should read clearly, while the numbers shown and the label ids stay exactly as they are.

Right now `UsageStatsPane` builds three value labels per stat and gives each an id from the stat's key, using the opaque accessor `id1162298492()`. `update()` reads a version number from `UsageEventService.id1792046545()` and returns early when it matches `lastVersion`. Otherwise it pulls this year and last year through the two-argument overload of `id1162298492`, all-time through `id222405990()` and pending through `id1088776601()`, then adds pending on top. To a reader, only the comments say which call is which.

The underlying problem is overloading. `id1162298492` on `UsageEventService` means "counts for a date range" with two strings, "top counts for a prefix" with a string and an int, and "daily counts for a key" with three strings. On `UsageStat` it is the key accessor. A wrong argument count would quietly pick a different query. So I want each service method to carry its own name: `getFlushCount`, `readCountsForRange`, `readSavedCounts`, `getCounts`, `readTopCounts` and `readDailyCounts`, with `key()` on `UsageStat`. Adding comments at every call site, or wrapping the service in a local helper, would leave the overloads in place. Renaming at the source removes the risk.

This touches the service and the enum definitions, `UsageStatsDialog`'s totals, monthly and user-agent calls, and probably any other callers, which still need a search. I leave the helper `id736830734.id1162298492(box)`, which pulls a label out of its box, alone, because it belongs to a different class. The `id1162298492` overrides on record types such as `DistinctCountView` are also unrelated. Every renamed method should return exactly what it did before, so the behaviour does not change.

A test should pin down that the label ids keep the form `usage_stat_<key>_this_year`, `_last_year` and `_all_time`, with `key()` returning the same string as before. It should also check that `update()` does nothing while the flush count is unchanged, and that pending counts are still added to this year and all time.